In the main fragment, the news list is a ListView, yet its field is named rvNews and it is set up by a method called initRecyclerView. These names suggest a RecyclerView that is not there, which misleads anyone reading or extending the fragment. They might expect RecyclerView APIs or look for a layout manager that does not exist. The naming should match the widget actually used. Behaviour stays exactly as it is: the same view id, focus setting and adapter.

The fragment declares the news list field as a ListView but names it rvNews, a RecyclerView-style prefix. In initView it looks up the widget with the resource id "rv_news" and casts it to ListView. onViewCreated then calls initRecyclerView, which makes the list non-focusable and attaches a MainNewsAdapter2 built from listsBeans. Nothing about the widget is RecyclerView-specific. The names probably date from an earlier plan and now just confuse.

I'm renaming the field to lvNews and the setup method to initListView, and updating the call in onViewCreated and the two uses inside the method. I'm deliberately keeping the resource id "rv_news" as it is. It is looked up by string through MResource.getIdByName, so renaming it would mean editing the layout XML too. Any mismatch there would only show up at runtime as a null view, not at compile time. Leaving the id alone keeps this a pure Java rename.

Both the field and the method are private to this class or package-level, so other files probably don't use them. Still, I'll search the project for rvNews and initRecyclerView to confirm nothing else calls them, including any adapter or presenter that might reach the field. Since behaviour doesn't change, the check that matters is simple: the project compiles, and on opening the fragment the news list still shows and binds through MainNewsAdapter2, with focus disabled as before. No new test logic is needed beyond that smoke check.